The UI code builds modifiers by calling opaque helpers such as `androidx.compose.foundation.layout.c_2.i` and `androidx.compose.foundation.a_2.b` for padding, background and clickable. At each call site it is unclear what is being applied. Those calls should read as the plain modifier operations they are, so layout code can be understood and changed without guessing what each helper does.

In `TransactionRow`, the rounded row background and its padding are built with `a_2.b(rowModifier, rowColor, RoundedCornerShape(cornerSize))`, which is then wrapped in `c_2.i(..., cornerSize)`. The click handler comes from `c_2.b(minSizeModifier, null, onClick, 15)`. `TransactionsScreen` sets its white full-size background through `a_2.b` as well. Nothing tells the reader which call pads and which paints. The nearby comment about sharing 12 between corner radius and padding only makes sense once you already know `c_2.i` is padding.

I'll route these through the readable `Modifiers` entry points: `padding`, `background` and `clickable`. I'll keep the arguments and their order unchanged, including the trailing `15` on `clickable`, so behaviour doesn't shift. The padding variants (`c_2.i`, `j`, `k`, `l`, `m`) differ in arity, so `Modifiers.padding` probably needs overloads that match each argument shape. I need to confirm each one forwards to the same underlying call. The same swap applies in other screens, so I'll update those too. `d_2.c` is not part of this renaming and stays as it is. A screenshot or layout test should pin down that the padding, background colour and shape, and click behaviour come out identical after the swap.